PathBuilder's X25519 agreement and key-handling paths depend on the internal classes lo.n1_2, lo.o1_2 and up.y_2. Their names are unclear and they reach key bytes through a bare field `d`. That makes the code hard to read and keeps it tied to those helpers. It should work directly with the standard Bouncy Castle X25519 private/public key parameter types and utilities. Agreement results and stored public-key copies must stay exactly as they are today.

Today the agreement method `b` casts `this.target` to `n1_2` and the incoming parameters to `o1_2`. It copies 32 bytes of the public key's `d` field into a fresh buffer and uses the private key's `d` array directly as the scalar input before clamping and the ladder. `init` stores the parameters cast to `n1_2`. The constructor that takes a public key byte array throws when it is null. Otherwise it stores `y_2.c(publicKey)`, which is probably a defensive array clone. These classes have opaque names, and the only way to use them is by touching raw fields.

I plan to use Bouncy Castle's `X25519PrivateKeyParameters` and `X25519PublicKeyParameters` and read bytes through `getEncoded()`. I'll replace `y_2.c` with `org.bouncycastle.util.Arrays.clone`. One difference: `getEncoded()` probably returns a copy where `d` was the live array, so `input` is no longer aliased to the key. That matters only if the ladder code writes into `input`, and I still need to check that. It is still 32 bytes, so the `arraycopy` of 32 is unchanged. The casts mean callers must now pass the Bouncy Castle types, and those types must satisfy `xn.h_2`. The places that build these keys and hand them to `init` or `b` probably also need updating, and that needs a look.

A test should compute a shared secret with this class. It should match a known X25519 vector, for example the RFC 7748 test keys, or the result of Bouncy Castle's own `X25519Agreement`. A second test should check that the stored public-key copy is independent of the caller's array.